In ResetAttachViewsRunnable, the visibility calls pass bare integers (0 and 8). That makes it hard to tell at a glance which views are being shown and which hidden after a file is attached. Please have this code state its intent plainly. Runtime behaviour must stay exactly the same.

After hiding the progress for callback.progressId, run() shows attachContainer, attachPreviewLayout and previewImageView by passing 0. It hides emptyAttachView and previewPlaceholderView by passing 8. Then it clears selectedEmoticon. These literals are the values of the Android View.VISIBLE and View.GONE constants. So the behaviour is correct, but a reader has to remember that mapping, and it is easy to confuse 8 (GONE) with 4 (INVISIBLE).

I'll import android.view.View and replace each literal with the named constant of the same value. That keeps the logic identical, including the order of the calls and the emoticon reset. Adding a local helper or constant set isn't needed, because the framework already provides the names. There is no behavioural edge case, since the values compile to the same integers. Other places in the project that pass raw visibility ints probably deserve the same cleanup, but that still needs a look. A test, if wanted, should check that after run() the three preview views are VISIBLE, the empty and placeholder views are GONE, and selectedEmoticon is empty.